When a bot finishes a task in a team room, the files it changed in the room's workspace are never recorded as a version. The room's file history has no entry tied to the task, so nobody can later see what a task changed or go back to the state it left. Whenever a task is recorded as done in the room's activity, its changes should be captured automatically as a task version of the room's files. The capture must not hold up or break activity recording, and it should happen only for tasks that actually completed.

Today AppServices builds TeamActivityInjector with only the activity DAO. recordTaskStatus looks up the task and passes the status to teamActivityRepository.recordStatus. Nothing reacts to a status once it is stored. teamWorkspaceRepository (an ArtifactStore over a write-lease DAO and app.filesDir) holds the room's working files, but no service owns the versioned history. So I need a TeamArtifactRepository, exposed like the other repositories as a lateinit with a private setter. I build it from the database, an ArtifactBlobStore (a blob data source, filesDir and a clock), and the workspace store, so it can read the current files and snapshot them.

I'll trigger the commit from the activity record, not from recordTaskStatus. TeamService records "done" through its own path, and recordTaskStatus is only one of the callers, so hooking the injector catches every done status whoever writes it. I'm adding a callback parameter to TeamActivityInjector that it calls with each inserted TeamActivityEntity. The injector still needs to call that hook after a successful insert, and I should check its other constructor call sites. In commitFinishedTask I skip the entity unless its kind is "STATUS", its target (the task id) is present, and the part of the summary before " · " is exactly "done". That means failed, cancelled and in-progress statuses never produce a version, and a summary like "done · detail" still counts. The work is launched on app.appScope with Dispatchers.IO and wrapped in runCatching. That way the insert path is never blocked, and a commit failure or a missing task can't break activity logging. The callback runs synchronously in the injector, so launching is what keeps it cheap.

Edge cases: the task row may already be gone (getTaskById returning null just skips). A done status recorded twice would commit twice, and commitTask should probably tolerate that, which needs a look. Tests should pin down that only a done STATUS with a target calls commitTask with that task, and that other kinds and statuses don't.